The Choco constraint model that FinalLogicGrid builds and exposes is held in a field named `model_2`. The name is unclear. It says nothing about what the field holds, and the "_2" suffix suggests a second model exists when there is only one. Many solver steps reach into this field from outside the class, including the damage maximizer, the actor and mover minimizers, the terrain scorer and the action locker. The field should have a name that plainly says it is the CP model, used the same way everywhere, with no change in behaviour.

FinalLogicGrid creates one CPModel at field initialisation and keeps adding to it as the grid is set up. It adds the unitDests variables with an allDifferent constraint and the attackWho array. It adds boolChanneling constraints linking boolAttackWhoVars to attackWho and atLoc to unitDests. It adds the HP equations that bind hpVars to starting HP minus scalar damage, clamped at zero. It forces hpVars to 0 for DefeatUnit targets and adds the feasPairAC pairing between attackWho and unitDests. All of this goes into a field called `model_2`. The field has package visibility, and other classes treat it as the shared model.

The problem is only the name. There is one model, and "model_2" reads as though there were a first one or an older variant. Anyone reading DamageMaximizer, MinimizeMovers or ActionLocker has to work out that `grid.model_2` is simply "the constraint model for this grid". The field is the central handle that every optimisation step extends and then passes to `s.read(...)`, so its name should say that. I'm choosing `cpModel` because it matches the CPModel type and the CPSolver it feeds.

I considered wrapping access in a getter, or passing the model around explicitly. Both would touch the signatures of the intermediate steps and change how they share state. That is more than a naming fix. The steps rely on mutating the one model in place. They add a sum constraint, solve, remove it, and re-add a fixed-value constraint. So I'll keep it a plain field with the same visibility and the same initialisation, and only rename it.

Because the field is read from outside the class, every use has to follow. Inside FinalLogicGrid that covers the addVariables and addConstraint calls throughout setup. Outside it, I know of ActionLocker, MaxActorTerrainAdvantage, MinimizeMovers, MinimizeActors and DamageMaximizer. Each of them calls addConstraint and `s.read` on the grid's model, and all but ActionLocker also call removeConstraint. Other steps or tests may also reference `model_2`. A project-wide search is needed, and the compiler will flag anything missed, since the old name stops existing. Reflection or string lookups of the field name would not be caught that way. I don't expect any, but the search should confirm it.

There are no real edge cases in logic. The constraints, the variable options ("cp:no_decision", "cp:bound") and the order of additions all stay exactly as they are. The remove-then-re-add pattern in the optimisers keeps operating on the same object. The one thing to get right is completeness: after the rename, no remaining `model_2` reference anywhere in the project.

For tests, the build must compile cleanly. The existing AI behaviour should also produce identical results. For a fixed battlefield setup, the solver should reach the same hpSum minimum, the same mover and actor totals and the same terrain score as before. If there is a test that runs the full chain of intermediate steps, it should pass unchanged. That confirms the renamed field is still the single shared model each step reads and extends.